When a download link's type is "mpg", "jpg" or "tif", the MIME type built for the download is currently "video/mpg", "image/jpg" or "image/tiff"'s nonstandard "image/tif". These are not registered MIME types, so viewer apps may not recognize the file. These extensions should map to "video/mpeg", "image/jpeg" and "image/tiff" instead.

In this `DownloadUtils`, the MIME type comes from a `when` on the link type. For "avi", "mpg" and "mpeg" it prefixes "video/" to the trimmed, lowercased type. For the image extensions it prefixes "image/" in the same way. Because the extension is used as the subtype as-is, "mpg" produces "video/mpg", "jpg" produces "image/jpg" and "tif" produces "image/tif". None of these are standard types. I'll keep each branch and add a small inline `when` on the normalized type, mapping mpg→mpeg, jpg→jpeg and tif→tiff, with all other values passing through. This is simpler than introducing a separate lookup table. Types already correct, such as "png", "gif" and "avi", stay unchanged. Trimming and lowercasing still happen before the mapping, so "JPG" also ends up as "image/jpeg".

The other `DownloadUtils` builds `mimeType` from `mimeGroup` and `type`, and it needs the same mapping so both paths agree. Its test should add a "jpg" link, expect four requests, and check that the "jpg" link gets "image/jpeg".